The second login screen (the one with two large buttons over a splash background) is out of step with the screen framework that the other screens, such as the main login screen, settings and dictionary, now use. It still calls the framework's older method and type names, so it no longer builds. It also throws while painting if the splash image fails to load. The screen should build again and look and behave as before. Picking the first button should open the normal login screen, button and tap highlights should redraw, and server notices should still lead to the main screen or an alert.

Today this screen mixes old framework calls with the new ones. It sets its background by adding a `ColorStyle` as a child of the container. It asks for redraws with `refresh()`. It opens the regular login form with `new LoginScreen(null, 0).exitScreen()`. It draws text with `BitmapFont.drawText`, routes type 70 notices to `sms.StartScreen`, and builds the alert's button from `MenuItem`. `LoginScreen` has already moved to `show()`, `getStyle().setPainter(...)` and `SelectItem`. `SettingsScreen` and `DictionaryScreen` have made the same kind of move. So this class is one of the remaining callers still on the old names.

Most of the work is renaming to match. The background becomes `getStyle().setPainter(new ColorStyle(0))`, the same form the other screens use. Every `refresh()` becomes `repaint()`: in the soft-key handler, in the press handler for both buttons, and in the path that clears all hit flags. The call that opens the login form becomes `show()`. That call still runs after `ScreenManager.resetScreenStack()`, and `LoginScreen.show()` resets the stack again on its own, so opening it that way stays correct. For notices, type 70 now goes to `sms.MainScreen`. Any other type shows this screen and then raises the "Trở lại" alert through `SelectItem`. `autoLogin` is written without `this.`. It is probably a static field, and that is worth confirming.

`paintChildren` needs more care than a rename. It translates the graphics to `r1`, paints `b1`, then shifts by `b1.width + space` and paints `b2`. After that it draws the version string at absolute coordinates near the top right, and then translates down to the taskbar. The calls placed around the button painting are named `paintHeader` and `paintFooter`, but they do not say that the job is to save and restore the translation. If the origin is not put back, the version text and the "Thoát" label end up offset by the button positions. I will bracket the button painting with `saveTranslate(g)` and `restoreTranslate(g)` so the rest of the method starts from a clean origin. I am not subtracting the offsets by hand, because that is fragile if the button layout changes.

The constructor loads `bgsplash.jpg` inside a try. If loading fails, `bkg` stays null and `drawImage` throws on every paint. I will guard the draw with a null check so the screen still paints its buttons and labels over the black background. The vertical offset `ho` is computed earlier from `this.bkg.getHeight()` inside a condition. That branch also needs a look, so that a missing image cannot fail there either.

Other callers of the old names elsewhere in the project still need checking. That covers anything that calls `exitScreen`, `refresh` or `drawText`, or that refers to `sms.StartScreen`, so that the whole build moves to one vocabulary.

A test should pin down a few things. Painting with a null `bkg` must not throw. After `paintChildren`, the graphics translation must be back where it started before the version text is drawn, so that string sits 5 pixels from the right edge and 5 from the top. With the first button selected, the soft key must reset the stack and show the login form. A type 70 notice should open the main screen, and any other type should produce the alert.